PlayerStateInfo's sphere point getters are needlessly wordy: getSpherePointsBase and getSpherePointsBonus each store a config lookup in a local variable only to return it on the next line. They should read the config value and return it directly, with their behaviour unchanged, as part of a general cleanup of redundant code in the plug-in.

Right now getSpherePointsBase builds the path from playerSection plus ".sphereBasePoints", reads it with plugin.getConfig().getInt(path, 0) into currentBasePoints, and returns that local. getSpherePointsBonus does the same thing with ".sphereBonusPoints" and currentBonusPoints. Neither local is used for anything else, so they only add noise. I'm doing the same kind of tidying in other classes too: dropping a throwaway ArrayList, redundant casts, and an alias variable for numSpheres.

I'll return the getInt result directly. I'm keeping the separate path strings because they name the config keys and make each method easier to read. Behaviour stays exactly the same: the same key, and a default of 0 when the key is missing. No callers need to change. An existing or simple test should confirm that each getter returns the stored value, and returns 0 when nothing is set for the player.